PickerViewModel still gets its io scheduler from the old SchedulerProvider holder. The app is moving scheduler access to DependencyHolder in app.scheduling, and other view models and presenters already use it. This picker should get its schedulers from the same place. Its threading should stay the same: reducing and the server refresh run on the io scheduler, as they do today.

Today PickerViewModel reaches SchedulerProvider.Companion in two places, and both call getInstance().io(). The first is the setup where merged inputs are reduced. The comment there says actions are reduced on the background scheduler and results are delivered on the main thread. The second is the server refresh, where stateChanges() is subscribed on io, and its results feed refreshSubject or emit RequestUpdateFromServerFailed. Other code is moving to app.scheduling.DependencyHolder. For example, the new EnvelopeListPresenter uses DependencyHolder.Companion.getInstance().getIo() and getMain(). Leaving this class on the old holder keeps two sources of schedulers alive, and it blocks removing the old one.

I'll make the smallest change: swap the import and both Companion references. I keep the io() call form this file already uses. The Kotlin-style getIo() that the envelope presenter uses is probably the same accessor, but I should confirm that DependencyHolder exposes io() to this caller before I rely on it. The getInstance() used in both places also needs to be ready by the time the view model is built. I also need to check that no other reference to SchedulerProvider is left elsewhere in this class. A test should swap in trampoline schedulers through DependencyHolder and check two things. First, that reducing and the refresh path still emit DataUpdatedOnServer on success. Second, that they emit RequestUpdateFromServerFailed on error.